The text-entry screen no longer fits the screen framework the rest of the screens now use. Its class references, overridden method names, button registration and lookup, string formatting and text drawing all follow the old conventions, so the project does not build or behave consistently. Its key handling also processes a key only when the base screen reports it handled, which is backwards compared with the other screens. Its blink reset clears a different timer field from the one the cursor blink reads. The screen should work like its siblings: correct keyboard input, focus movement and a reliably reset cursor blink.

Right now the text-entry screen builds a 7-column grid of LetterButton keys, registers each through addComponent, and moves focus with getComponent(1000 + rowIndex * 7 + columnIndex) typed as MenuButton. Key labels go through GameApp.localizer.convert. The blinking cursor is drawn in drawScreen through PointerEvent.drawString, with a 0 as the second argument and the anchor 17 last. The blink reset lives in resetSelection, and the input handler is handleKey. The sibling screens, such as the nationality pickers and the second track-select screen, are moving to Font, Button, addButton and getButton, resetScroll, paint and onButton. If this screen keeps the old names, its overrides won't hook into the base class anymore and the imports won't resolve.

Most of this is a mechanical rename. I import Font instead of PointerEvent and Button instead of MenuButton. The six places that reset focus and then look up the newly focused key become getButton lookups typed as Button. Registration uses screen.addButton, and label conversion goes through GameApp.textUtil.format. The ordering of Font.drawString is the part that needs care. Its text comes first, then x and y, then the anchor, with the trailing 0 after the anchor. I can't simply swap the class name, because the 0 that used to sit second would then be read as the x coordinate.

While I'm in resetSelection, which is becoming resetScroll, I notice it sets elapsed = 0. The paint method reads elapsedTime to compute the blink cycle. So resetting the blink currently doesn't touch the value that drives the blink. The other screens reset elapsedTime in their resetScroll, and I'll do the same here. The cursor will then restart its blink phase whenever the screen is reset.

The handler condition is the real behavioural decision. Today the body runs only when super.handleKey returns true. In the nationality screens, a true from the base means the base consumed the input and the screen returns immediately, so this screen has it inverted. I'll make it run only when super.onButton returns false and pointer is false. That means soft keys the base already dealt with won't also be typed as letters. I'm also excluding pointer events from this branch. Elsewhere the keyboard-only path is gated on pointer == false, and the key codes at 1000 and above look like they come from button listeners. That last part still needs a look: touch taps on a LetterButton should still produce a letter through whatever path the base routes them along, and I should confirm that path exists rather than assume it.

A few edge cases need attention. The focus lookup can return null when an index falls outside the grid, and the null check stays in place. The initial focus at row 0 still needs to land on button id 1000. Renaming the overrides only pays off if BaseScreen really declares paint, resetScroll and onButton with matching signatures. If it doesn't, these become orphan methods that quietly never run. I'll check that when I build, and check that textUtil and Font exist with these signatures.

For tests, I want a few things covered. A directional key should move focus to the expected button. Selecting a letter should append it to typedText. A key the base consumes, such as the OK or back soft key, must not append anything. After resetScroll, elapsedTime should be zero so paint shows the underscore-free phase first. I'd also like a check that the cursor text is drawn centred horizontally at two-thirds of the panel height, which confirms the drawString arguments landed in the right slots.